Boss6 has some needless indirection that makes it harder to read. In move() and in the follow routine, a random attack choice is saved in a throwaway local variable before being switched on. In receiveDamage(), a local alias of ADD_VX is used for one branch of the knockback while the other branch uses -ADD_VX directly, so the two push directions look different even though they mirror each other. The class should read plainly, with identical behaviour: same attack odds, same knockback speeds and same health handling.

Both places in Boss6 that pick an attack do the same thing. When the main character is within ATTACK_VIEW horizontally, they call rd.nextInt(8), store the result in a local called temp, and switch on it. That local is never used anywhere else, so I can switch on rd.nextInt(8) directly. That is still one draw per call, so the spread over the cases stays the same. I only need to be careful not to turn this into repeated rd.nextInt calls, such as an if-chain. That would change the distribution of attacks.

In receiveDamage(), pushSpeed is set to ADD_VX and then used only as the leftward-facing result of the knockback ternary. Facing right gives -ADD_VX, and the alias hides that the two arms are exact opposites. I will write ADD_VX in both places, in the branch after changeFollowState() and in the full-damage else branch, and drop the local. The vertical velocity still comes from body.getLinearVelocity().y. The order of checks does not change: the infoHealth <= 0 test still comes before the subtraction, and the isStand half-damage branch still uses rd.nextInt(5) == 3. The note about the health bar also still holds.

Nearby, the same kind of cleanup is being done in Boss5, Boss2 and MainActivity. These are a redundant Math.abs on a constant, a redundant int cast, a loop that runs only once, and null-then-assign locals. None of them should change behaviour either. For a test, with a seeded rd I would check that the sequence of states picked by move() is the same before and after. I would also check that receiveDamage() gives +ADD_VX when facing LEFT_DIRECTION and -ADD_VX otherwise, and that the y velocity is left alone.